The tests look up captured requests by bare numbers such as 124, 113 or 90. Readers cannot tell which endpoint is meant, and if a request code changes in the networking layer the tests silently check the wrong thing. The tests should name requests by the same constants the client uses.

In this store test, the DMM order check filters captured traffic with requests(124) and asserts that the first entry's platform is "26". The number says nothing about which call it is. The client already defines its request codes in NetworkDefine, and 124 corresponds to RequestCreateUjOrder. I'll import NetworkDefine and pass that constant. Keeping a local copy of the number would only duplicate the definition. The assertion itself stays the same. It still checks the first create-order request and its platform field.

The same pattern appears in the Google purchase, remote log, web billing, gift code, verify code and daily lock tests. Each uses a literal request code, and some also compare against literal status returns, so I'm converting them together for consistency. The tests should keep pinning the same counts and fields. They will now keep checking the intended request even if a code is renumbered.